Screens send requests with bare numbers like 26, 2, 9 or 65 as the request code, and their handlers switch on the same bare numbers. Nothing ties a request to its reply branch except matching digits by eye, and the comments repeat the digits too. I want every request code to have a readable, shared name used at both the call and the handler. The replies routed to each screen must not change.

In this fragment, each row's time picker calls JsonUtils.modifyTime with a literal 26 and its own modifyTimeHandler. That number only comes back as msg.what. The onResume comment says "request code 2 selects the case 2 branch in handler", and the per-row handler comment says "what 26". These match only by convention. Other screens have the same problem: ToushuActivity uses 32/65, PreviewAty uses 9/10, and WuliuMessageActivity uses 36/75. So I'll use the shared named codes in the constant class under the foxconnjoin constant package, rather than private constants in each file. Per-file constants would still let two screens drift apart or collide on a shared number.

I'll replace 26 with the shared time-change code. I'll also reword both comments so they name the codes instead of digits, which keeps them accurate. The constant's value should probably stay 26 so that anything else keying on that number behaves the same. Whether the constant class is already imported in this file still needs a look. The existing comment notes that seletedTime is assigned after the call and is a shared field; that ordering is out of scope here. A check should pin that the code sent by modifyTime equals the value the row handler receives, and that each named code keeps its old number.